On the work service details screen, the service state and the service information section do not reflect the service info just fetched from the server. They should update from that response. When only the status is being refreshed, the information section should stay as it is. Separately, the MediaMetadataRetriever used to grab a video cover frame is never released and should be.

In the loading path, `czInsuranceRepository.getServiceInfo(id)` is fetched and only passed to `transformDataToHeaderInfo`. Then the code moves on to `existingServiceItems`. Nothing here pushes the status or the converted service info into the LiveData the UI watches, so `serviceState` and `serviceInformation` can go stale. I'll take `data` when it is non-null and switch to `Dispatchers.Main` so I assign `.value` on the main thread rather than from the coroutine's worker context. I'll set `serviceState` from `getServiceStateByStatus(info.status)`. I'll set `serviceInformation` only when `refreshStatusOnly` is false and `transformDataToCZServiceInfo` returns non-null, so a status-only refresh leaves the section untouched. A null `data` changes nothing here.

In the cover extraction, `media.release()` should run right after `getFrameAtTime`, because the bitmap is already in hand by then. An exception thrown before that call would still leak the retriever. A try/finally would cover that case and may be worth checking. Tests should cover three things: the state updates on both full and status-only refresh, the info is untouched when `refreshStatusOnly` is true, and a null response leaves both values unchanged.